In the screen that lists all videos for a bounty, scrolling to the bottom loads nothing more, so users only ever see the first page of entries. When the list reaches its end, the next page should be fetched and shown so that every video can be browsed.

The scroll listener on recyclerView calls isScrollToBottom(recyclerView) in onScrollStateChanged but throws the result away. Nothing increments pageStart or asks bountyRankPresent for more data, so pagination never happens. The fix is to use the boolean: when it is true, bump pageStart and call getBountyRankVideo with the same rewardId, the fixed 0 and 1 arguments and pageSize, probably mirroring the initial load. Since the anonymous listener now reads rewardId, the local has to become final.

There are edge cases the listener does not guard against. If isScrollToBottom turns true on several state changes while a request is in flight, pageStart may advance more than once. It also keeps advancing after the last page. I should check whether the presenter or view callback appends rather than replaces, and whether it handles an empty page. A test should confirm that one bottom-reach requests exactly the next page with the right rewardId.